In the highest-speed warning dialog of SettingActivity, the local variable holding the speed unit string is named `content2`, which says nothing about what it holds. Give it a descriptive name so the dialog code is easier to read and maintain, with no change in behaviour.

The confirm dialog reads the `R.string.main_speed_unit` resource into a local named `content2`. It then sets `tv_speed_value` to `progress3 + 6`, a tab, and that unit. The numbered, generic name hides what the string is. It also invites confusion with any similarly numbered locals elsewhere in the activity, which I still need to check. Renaming it to `speedUnit` states its role directly.

This is a pure rename of a method-local variable, so its scope is limited to this one method. Only the declaration and the single `setText` call that concatenates it need updating. The `progress3 + 6` offset, the tab separator, the title and the click listener all stay as they are. I won't touch the other odd names nearby, such as `progress3`, in this step, so the change stays minimal. No test is really needed beyond confirming the build compiles and the dialog text is unchanged.